When the tag grid scrolls and a cell that showed the selected tag is reused for another tag, that other tag still looks selected. This leaves two highlighted tags, or the wrong one. Separately, clearing the selection drops a custom tag background and puts back the default drawable. The adapter should highlight only the selected position. Every other bound cell, and a cleared cell, should show the normal look, using the custom background if one was given.

Right now getView inflates select_dialog_singlechoice_material only when convertview is null. On every bind it sets the label and calls setSelectedView if pos equals mLastSelectedPos. For any other position it leaves the TextView alone, so a recycled view keeps the highlighted background and text colour from the row it showed before. clearSelection has a related gap: it always resets to R.drawable.post_car_send_btn_bg and ignores tagBgImg, although setSelectedView honours tagBgImg. I add an else branch to the selection check. For any non-selected position it sets the background to tagBgImg when that is not -1, otherwise to post_car_send_btn_bg, and sets the text colour to DEFAULT_TEXT_COLOR. clearSelection uses the same expression. I could instead restyle everything in the inflate branch, but text size and padding are set only there on purpose. What goes stale here is the selection state, so resetting it on each bind is enough. I narrow the comment on that branch to say it covers text size and padding only.

The same fix goes into the other TagGridViewAdapter with its tag_bg_normal default. It probably belongs in both ColorSelectView adapters too, where a recycled cell's outline is cleared in the same way. A test should select position 0 by clicking it, then rebind that cell to position 3. It should check that the text is the new label and the text colour is DEFAULT_TEXT_COLOR, for both adapters.